The network callbacks are written against a generic BaseNetCallback that gets a typed result in onResult. We want one non-generic callback base whose onResult takes a plain Object. The country list callback and its sibling callbacks must build against that and keep behaving exactly as they do now.

CountryListCallback extends BaseNetCallback<CountryData> and overrides onResult(CountryData, String). If the base becomes raw, with onResult(Object, String), that override no longer matches and the class stops compiling. The same applies to the other login, captcha, token and verify callbacks. Making the base generic again would only work if whatever invokes the callbacks supplies the type argument, and that probably is not the case. I still need to check how the result is delivered. The simplest fix keeps each override's body as it is. I rename the parameter to result and cast it to CountryData into a local named baseData, so the logic below is untouched.

A cast of null succeeds, so the null-result path the comment describes still stores null and requests a load. One small shift is that the cast now runs before the isAttached check. An unexpected payload type would therefore throw even when the presenter is detached. The test should cover three things: a null result, a valid CountryData, and a call on a detached presenter.